Several near-identical small click listener classes exist only to remember a position and forward a tap to their owner, such as the one behind the tabs in OilBankInfoTabAdapter. This duplication should go: one shared position-aware listener, with tab taps still switching to the matching page.

Right now OilBankInfoTabAdapter builds one ColorTransitionPagerTitleView per entry of imageUrls, sets the text size to 12, and attaches a TabTitleClickListener from the tabs package. That listener holds the activity and the tab index, so tapping a title switches the matching page. Tiktok3Adapter has the same shape of class, VideoActionListener. It holds the adapter, the bound position and an action code: 1 for like, 0 for related goods, 2 for share and 3 for follow. Keeping separate classes for "owner plus position" is needless duplication, so I am moving both call sites onto one listener in video.player. The tab case passes two arguments and the video actions pass three.

The risky part is dispatch. The shared class must route a two-argument tap from the activity to page selection for exactly that index. It must also keep each action code going to the right adapter handler. Before deleting TabTitleClickListener I still need to check whether anything else imports it. A test should pin down that tapping the tab at index i selects page i, and that each Tiktok3Adapter action code reaches its handler with the bound position.